The file holding the reader screen's composable lambdas still uses the old reader helper names: ReaderAction, ReaderPanes, ReaderIcons, ReaderSemantics, ContextAction, ClickLambdas, and the view model's isBusy, isFullscreen and noticeState. The reader module now uses different names for these, so this file no longer matches it and the screen cannot build. It should call the current classes, palette colours, icons and view-model state, and the settings list, toolbar, lock message and one- or two-pane layout should behave as they do now.

Right now ScreenLambda2 builds several parts of the reader screen. There is the timer row with its busy-gated button, the settings list made of five navigation rows and a footer card, the toolbar with back and toggle buttons, and the body, which is either a centred notice or a side pane plus main pane in a row or a column. Every one of these goes through helpers under the old reader package, like ReaderPanes.sidePane, ReaderAction and ReaderIcons.language. It also reads view-model members such as isBusy(), isFullscreen(), noticeState and uiState().noticePinned. The reader module that sits next to it now exposes ActionHandler, ActionHandler2, ReaderCallbacks, ReaderScreenContent, Icons and AppUtils under app.reader. On the view model it has paymentBusy, textVisible, pageLockMessage and access. So this file refers to things that are gone.

My plan is to point every reference at what now exists. I keep the kind codes each action is built with (3 through 7, 9, 17, 0, 8) and the remembering logic unchanged, so each action is still rebuilt on the same keys. Swapping names one for one keeps the slot-table shape the same: every startReplaceGroup key and endGroup stays where it is. Restructuring the lambdas would put that at risk, and this task needs nothing more than the renames. The settings rows become AppUtils.NavigationRow, still called with the same flags, and the footer becomes AppUtils.OfficialWebsiteCard. The side and main panes become ReaderComposablesKt.PageAudioSection and SentenceList. The button slot contents come from AppUtils.sharedSlotH, sharedSlotW and sharedSlotX. Colours come from ReaderComposablesKt.highlightRed and lightBorder.

The inverted flag needs the most attention. The old code tests !isFullscreen() in two places: the wide-layout condition and the guard around the main pane in the column branch. It also tests isFullscreen() directly to pick a weighted side pane. With textVisible, each of those tests has to flip. The wide check becomes "width above 700 and textVisible". The column branch weights the side pane when !textVisible and composes the main pane only when textVisible. The two replace-group keys, 1107727470 and -36392697, stay on the same sides, so the slot table still splits cleanly when the flag toggles.

The notice path changes meaning along with its names. The outer check becomes pageLockMessage != null. The inner branch becomes !page.free && !viewModel.access.unlocked and shows AppUtils.TintedSurface. Otherwise it shows the lock message text, forced non-null with !!, plus a retry button built from SwitchingTask(8, viewModel, page). That value is read again instead of reusing the outer check, just as before. I'll update the nearby comments so they describe a lock message, not a notice.

A few imports should point straight at the library types. FunctionRef becomes an alias of kotlin.jvm.internal.FunctionReference, and AppCoroutineScope an alias of kotlinx.coroutines.CoroutineScope. The launchedEffect call casts to the bare SuspendFunction2 without projections. The other files referenced here are changing to these same names, for example StateAction in app.cardform and SwitchingTask in app.dispatch. Call sites I haven't touched still need a check, to make sure nothing else in the file uses the old reader package.

Tests should cover the layout choice. At a width above 700, the two-pane row should appear when textVisible is true and the column when it is false. In the column, the main pane should appear only when text is visible. With a lock message set, neither pane should be composed. For a non-free page without access, the tinted surface should show. Otherwise the message label and retry button should show. The busy flag should disable the timer button. Each remembered action should be rebuilt only when its keys change.